In HOAnisotropic, the oscillator parameter kind (A, E, G, Theta) is passed around as a bare integer from 0 to 3. This makes call sites hard to read and lets invalid values through. Callers should instead name the parameter kind explicitly and get compile-time checking.

Right now HOAnisotropic picks an oscillator parameter by switching on a plain int. In the parameter getter, `para` values 0 to 3 select `m_AA`, `m_EA`, `m_GA` or `m_ThetaA`. In the name lookup, `ptype` selects `ParameterANames`, `ParameterENames`, `ParameterGNames` or `ParameterTNames`. Any other number falls to `default`. Nothing ties the integers to their meaning, so a caller passing 2 for Theta compiles fine and quietly reads the wrong array. I want a proper enumeration with constants A, E, G and Theta, and both switches should use those labels. A set of named int constants would be smaller, but it would not stop out-of-range ints, and the point is type checking.

The change goes beyond this file. The parameter types of these methods, the shared enum definition (probably near HOscillator), and every caller that passes literal numbers all need updating. The `default` branches can stay as a guard, although with an enum even a null value cannot reach them, since it would throw at the switch itself. A test should check that each constant returns the matching array entry and name for a given oscillator and type.